When the in-app review flow fails, the stored review info is never cleared, because the failure check looks at whether the earlier review request succeeded, not at the flow itself. A failed flow should drop the cached review info so it is not reused.

Right now ReviewFailureListener's onComplete ignores the task it receives and checks reviewTask, the original request for ReviewInfo, instead. The listener is only attached to the flow task from launchReviewFlow, and that happens after the request has already succeeded. So the check on reviewTask probably always passes, and activity.reviewInfo is never set to null when the flow itself fails. The fix is to test it.isSuccessful() on the completed flow task. The comments in this listener and in ReviewSuccessListener describe the old behaviour, so they have to go. The class comment should say "review flow" rather than "review request".

I'm keeping the constructor and the reviewTask field as they are. Changing how ReviewSuccessListener builds the listener isn't needed for this fix, even though reviewTask is now unused in the check. A test should show that a flow task which completes unsuccessfully clears reviewInfo, and a successful one leaves it in place.